Chat bubbles merge across years when they should not. When two consecutive messages fall on the same day of the year in different years, for example one on 5 March last year and the next on 5 March this year, the second bubble is drawn as a continuation of the first. The date-based grouping rule should only treat two messages as the same day when they really fall on the same calendar day. The fix should be consistent across the audio, image, GIF and text message rows.

In this audio holder, isGroupMessagePrevious decides whether the bubble continues from the previous row. For own messages it is true when previousMessage.isMine() and the two Calendar instances report the same DAY_OF_YEAR. For incoming messages it is true when the previous message is not mine, the DAY_OF_YEAR matches, and the previous row is not a MessageSeparator. The comment above even admits that the year is not compared. That is the cause: DAY_OF_YEAR repeats every year, so messages a whole year apart still group together.

The smallest fix is to require that Calendar.YEAR also matches, placed before the DAY_OF_YEAR check in both branches. YEAR plus DAY_OF_YEAR together identify the calendar day, so this is exact and reuses the calendars already built. I could compare whole dates or factor out a shared same-day helper. But every holder repeats the same inline check, so I'm keeping the change inline and parallel across files: the other audio and image holder, the GIF holder, and MessageTextHolder, which compares against nextMessage instead of the previous one. The separator and ownership conditions stay as they are, and I'll update the comment to say "same day of the same year".

Both calendars come from Calendar.getInstance(), so they share a time zone and the comparison stays consistent. A test should cover three cases: two own messages on the same DAY_OF_YEAR in different years should get the normal bubble, same-day same-year should still get the _ext bubble, and 31 December to 1 January should stay ungrouped.